The event sink interface uses misleading method names. The startup event, carrying the environment name and key count, goes through a method called as if it reported a failure. Event-timer starts and environment setting look like generic "code" and "log message" calls. Implementers misread what they receive, so the names should say what each callback means.

Right now the startup branch calls `eventSink.onFailure(env.name(), keysCount)` once, guarded by `startupEventSent`. `resetPersonalizationEvents` calls `onCode` for both PERSONALIZATION and PERSONALIZATION_FAILED. Neither call reports a failure or a bare code: the first is the startup event, the second starts event timers. The logging sink has to explain the mismatch in a comment mapping the arguments to environment and keyCount, and `logMessage` actually sets the environment. I could keep the names and add documentation, or add well-named methods beside the old ones. But the old names would stay wrong and both would have to be kept working, so I rename the interface methods to match their meaning and leave behaviour untouched.

Every implementer and caller has to follow. That includes the logging sink, `OpeningReporter`'s unlock timers and `SetupEventDispatcher`'s environment call. The type behind `eventDispatcher` here probably exposes the same method and still needs a look. Tests should pin down that startup fires once with the environment name and key count, that both personalization timers start, and that a null dispatcher is a no-op.